Several screen composables assign `PayrollType toolType = PayrollType.PAYROLL` but never read it. The dead local and its import add noise and suggest payroll logic that isn't there. Clean these up across the screens, including the vacation receipt screen, without changing behaviour.

In VacationReceiptScreensKt the composable consumes the tool map from `DefaultTypographyHolder.compositionLocal`. It then sets a local `toolType` to `PayrollType.PAYROLL` and looks up the tool under Integer key 6. Nothing reads `toolType`, so it is probably a leftover. The same unused local appears in the reservation, chat, journey, item list, profile, payroll, PriviTia, list, calendar and menu drawer code. I'll delete the local everywhere rather than wire it into something. No code path consumes it, and inventing a use would change behaviour.

Once the local is gone, the `app.model3.PayrollType` import in this file has no other user here, so I drop it as well. Where an enum constant is only referenced, removing the reference shouldn't matter. Still, I should check whether `PayrollType` has a static initializer with side effects before assuming that. The map lookup, its null handling and everything downstream stay as they are. A test should confirm the screen still renders, and that a missing key-6 tool still yields a null description.